When a pushed notification such as the "附近人" one is tapped, the main screen reacts. The fresh main screen it opens then reacts to the same push again, so it can keep reopening itself. The push should be handled once only.

Tapping a notification through XGPushManager.clickNotification on a running MainActivity starts a new MainActivity. Those are the only screens the push should cause. The new instance is probably built from an intent that still carries the push data. It then treats the same tap as new and starts the main screen again, which can loop without end. So the tap has to be marked as consumed, or the data dropped, before the relaunch. A later MainActivity must then see nothing left to do. Checking only whether it is the first activity would be weaker, because a genuine new tap while the app is open still has to work.

The test should pin down both halves. The first MainActivity starts exactly one screen, and that screen is MainActivity. A MainActivity built from that exact intent starts nothing within the 1.5 s window that started() idles, with the permission request left out as that helper already does.